Sophix hotfix debug mode is always switched on in the hotfix application class, so release builds run it too. Debug mode should be on only for debuggable builds and turn off by itself for release builds, with no manual edit before each release.

Right now the SophixManager setup in PaoHotfixApplication calls setEnableDebug(true) unconditionally, next to setEnableFullLog. That means every build, shipped release APKs included, runs Sophix in debug mode. I want the value to follow the build type. One option is a generated BuildConfig.DEBUG, but that class lives in the app module's package, and from this package it may not resolve or may point at a library's flag. I'd rather ask at runtime whether the installed app is debuggable: check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs the android.content.pm.ApplicationInfo import.

One concern is timing. This setup probably runs early, before the usual Application init, so I should confirm getApplicationInfo() already works at that point. Since the context is already passed to setContext(this) there, it probably does. Nothing else changes, and setEnableFullLog stays as it is. A test should confirm a debug build enables Sophix debug and a release build does not.